AntiPush can only be turned on in code through a static switch. It doesn't appear among the modules, so users can't toggle it, bind it or see it under the movement category. It should behave like any other movement module, cancelling entity and water pushes only while enabled.

Right now AntiPush is a standalone class with a static `on` flag and `setOn`. The initializer registers a fresh instance on the EventBus, and its hook cancels an EntityPushEvent only when the flag is set. Nothing in the module system knows about it, so there is no user-facing way to enable it. I'll make it extend the module base class with a name, a description and the MOVEMENT category. The hook then cancels unconditionally, and the module's enabled state decides whether it is subscribed. I'm relying on the base class or manager handling registration on enable. That needs a check, because otherwise the hook never fires, or fires all the time. Given that, the manual `EventBus.register(new AntiPush())` in the initializer has to go, or the push would be cancelled even while the module is off. The module list also probably needs to construct AntiPush, which needs a look.

Tests should pin down two things. The category map should include AntiPush under MOVEMENT. The push test should enable the module through the manager and confirm that a COLLISION event is not cancelled beforehand, while both COLLISION and WATER events are cancelled afterwards. The MovementTest teardown loses its `setOn(false)` reset, so I should confirm that module state doesn't leak between tests.